The account-menu dialogs (link, message and generate-code) still honour caller-supplied text and button-text colours, and back navigation depends on a processing flag. We want to drop that configurable colouring so these dialogs use their layout defaults. Pressing back should always reopen the parent menu. The plate buttons should always show white text on their dark background. This keeps the account UI consistent and simpler to maintain.

Today `setLayout` in the link dialog checks `NXStringUtil.isNotNull(btnTextColor)` and, when it is set, recolours both code buttons with `Color.parseColor`. The message dialog does the same with `textColor` and `btnTextColor`, and the generate-code dialog with `textColor`. Each `onBackPressed` reopens the previous dialog (`NPAccountMenuDialog` here, `NPAccountMenuLinkDialog` in the others) only when `isProcessing` is false. I am removing the colouring support, so these branches go away. The `Color` and `NXStringUtil` imports become unused in the link dialog. In the message dialog the `messageText` field is otherwise used only once, to set the message, so a one-off `findViewById` is enough. In `NPPlateAdapter`, the luminance calculation is replaced by plain white text, and its javadoc changes to match.

Back navigation becomes unconditional: after `super.onBackPressed()` the parent dialog is shown. The `isProcessing` state may still be referenced elsewhere in the base class, so I need to check that before removing the field. I also need to check what back does while a request is still in flight. The base class fields and any callers that pass colours are among the other files still to update. A test should confirm that buttons keep their layout colours and that back reopens the parent dialog.